The quiz activities name the parameter of their option-toggling helper `enableoption` inconsistently. Here it is `isPossible`, elsewhere a bare `b`, and neither says what the flag controls. Give it a clear, uniform name so readers immediately see that it enables or disables the answer buttons.

In IndiageographyActivity9, `enableoption` loops over the four children of `options_layout`. It passes its boolean straight to `setEnabled`. When the flag is true, it also resets each button's background tint to the neutral `#4d4d33`. When false, it leaves the green and red colours set by `checkAnswer` in place. The parameter is called `isPossible`, which reads like a validity check rather than an on/off switch. History9 has the same helper with the parameter named `b`. I am renaming it to `enable` in both so the intent matches the method name and the comments.

This is a pure rename, local to each method. Callers pass the flag by position, so no call sites need to change, and the behaviour stays identical. The loop bound of 4, the setEnabled call and the tint-on-enable-only logic are all untouched. Other quiz activities with the same helper probably deserve the same rename and still need a look. No new test is required beyond checking that the code compiles and answering still colours and locks the options.